The audio controller's message handling and window-state code uses local and parameter names that describe the API they come from, not what they hold. Examples are a Message called "obtain", a list called "arrayList", and AbstractWindow parameters called "abstractWindow". That makes the switch cases and the play-bar visibility logic harder to read than they need to be. I'd like these renamed to short names that say what each value is, such as a message, a list of tracks, or a window. The behaviour of every case and helper must stay exactly the same.

In several places in AudioController the variable names say how a value was created, not what it means. The handler for the push case builds a one-element list around an AudioTrackBean and calls it arrayList. The generic forwarding case fills a Message from the ParamKeys map and names it obtain, after Message.obtain(). Cases 411 and 492 do the same. Further down, onWindowStateChange, animatePlayBar, isAudioWindow and isAudioOrChannelWindow all take an AbstractWindow named abstractWindow, which only repeats the type.

None of this is a bug. The need is readability. The comments in these areas already explain the less obvious rules: an Integer MSG_ARG is the only thing copied into arg1, and play-bar visibility is left alone when animatePlayBar handled an audio window. With better names those rules read more easily. A name like "obtain" looks like a method call when you skim the code, and "arrayList" hides that the list holds the single track about to become the playlist.

I'll use msg for each Message, tracks for the list passed to AudioUtils.toAudioTracks, and window for the AbstractWindow parameters. I considered more specific names per case, such as forwardedMsg or openIndexMsg. Each switch case declares its Message inside its own braces, though, so one short name is unambiguous and keeps the cases uniform. I'm also keeping the raw ArrayList type on tracks rather than adding a generic parameter. That stays a pure rename, with no type-checking change to reason about.

Scope questions come next. The Message variables live in braced case blocks, so reusing msg across cases 411, 492 and the forwarding case causes no redeclaration conflict. I need to confirm that the push case is still the only place in its scope where tracks is declared. Renaming a parameter of an overridden method, onWindowStateChange, has no effect on overriding, and the super call just has to pass the new name. isAudioWindow and isAudioOrChannelWindow are private static, so no outside caller depends on their parameter names. In isAudioOrChannelWindow the mix of instanceof, a cast and || must be kept token for token apart from the name. Operator precedence there already groups the instanceof-and-content check together, and I won't add or drop parentheses.

Nothing else should need changing. Every rename is local to a method or block. I should still search the file for any leftover use of the old names, for example inside the longer animatePlayBar switch where only the opening lines are at hand. A stray abstractWindow there would fail to compile rather than silently change behaviour. Comments mentioning the parameter might also need their wording refreshed, though the existing ones speak of states and windows in general terms.

Tests should lock in that behaviour is unchanged. For the forwarding case, a MSG_ID of Integer type with an Integer MSG_ARG should produce a message whose what and arg1 match. A non-Integer MSG_ARG should leave arg1 at 0. Case 411 should send MSG_OPEN_AUDIO_INDEX with arg1 equal to 4. For onWindowStateChange, states 0 and 2 should show the overlay and 3 and 7 should hide it when the top window isn't an audio or audio-channel window. When animatePlayBar reports the event as handled, visibility must stay untouched. If these pass before and after, the rename is confirmed as behaviour-neutral.